In the form app, a "user" field currently shows only its label and help text. There is no way to open the contact selector, see who was picked, or remove someone. Submission validation also always checks such a field against an empty list, so a required user field can never pass. I want each user field to offer a select button that opens the contact selector, show the picked users as removable chips, and validate against the users actually picked. Forms that ask for people should be fillable and submittable.

Right now the "user" branch of FormAppRootScreen renders a FieldLabel and a HelpText and nothing else. The comment says the fragment opens the contact selector, but nothing in the composable triggers it. The submit path calls formViewModel.validateUserField(field.required, id, emptyList()), so whatever the user might pick is ignored, and a required field always fails. The fragment's launcher is also registered with a media-picker contract and an empty callback, so no selection could come back even if the selector were opened.

I'll collect formViewModel.selectionStates alongside the other state flows and replace the label and help pair with RecipientsSection. That component already carries the title, helper text, required marker and error display, plus a button and chips. Its button calls DispatchingFunction3(fragment, 4) with the field id, settings?.multiple and field.required, so the fragment opens the selector. To get the fragment I use view.findFragment<FormAppFragment>(), remembered on view. The same fragment also provides the imageLoader, and the existing urlResolver formats the avatar URLs. In the fragment, the launcher switches to StartActivityForResult with a callback. That callback writes the checked items from "contact_map" into selectionStates and validates the field named by "selected_key_id". The view model exposes selectionStates as a MutableStateFlow so the callback can set it. Submit validation then uses userSelections[id].orEmpty().

Chips are labelled with sender.displayName.orEmpty(), and onRemoveUser receives only that name. So I look up the first picked item with a matching display name and pass it to FormFieldActions(formViewModel, fieldId, field, 1). If two picked users share a display name, removal hits the first match. If the name is empty, it matches any user without a name. I accept that for now, but it's worth noting. A cancelled selector, or a result without data, changes nothing. If no fragment is found, findFragment throws, but this screen is hosted by FormAppFragment, so that should not happen.

Tests should pin down four things. Picking users shows one chip per checked user. Removing a chip drops that user from selectionStates. A required user field with picks passes submit validation, and one without picks shows the error state. Cancelling the selector leaves existing selections and errors unchanged.